In the phrase/tag editor list, the tag input box gets an extra text watcher every time its row is bound. Once rows are recycled, one edit can fire several callbacks into the adapter, so the same change is handled more than once. Each recycled input box should respond to a text change exactly once, however many times it has been rebound.

In the tag branch of the bind method in PhraseTagAdapter, the holder's EditText is shown, given the tag's text with setText, and then handed a brand-new ShareHelper through addTextChangedListener. EditText keeps a list of watchers, and nothing ever removes the old one. So every rebind of a recycled holder stacks one more ShareHelper, and each keystroke fans out to all of them. The key listener does not pile up the same way, because setOnKeyListener replaces the previous one.

My fix is for the holder to remember the watcher it installed, in a new TextWatcher field on PhraseTagHolder. On bind, if one is stored, I call removeTextChangedListener with it and clear the field, before setText. That ordering also keeps the old watcher from reacting to the programmatic text swap. Then I create the new ShareHelper, store it, and add it. I considered using a single shared watcher, but ShareHelper is built around the adapter and probably needs per-bind state, so tracking the watcher per holder is the smaller change. The setText call still happens before the new watcher is attached, the same as now. I'll also rewrite the comment so it describes the new behaviour. A test should bind the same holder several times, type one character, and assert that ShareHelper's callback runs exactly once.